The number pad used by the member, card and quantity dialogs has a misspelled listener API. The interface, its setter and its callbacks all say "Lister" where "Listener" is meant. The done key's callback is called onDownLister, which reads as "down", not "done". Anyone who writes a new keypad dialog has to copy these odd names, and the done/down mix-up misleads readers about which key fires which callback. The keypad's API should use correct, self-explanatory names, and every existing dialog should keep working exactly as it does now.

NumKeyboard holds a single NumKeyBoardLister, set through setOnNumKeyBoardLister. Each key click first goes through onKey(). That method hides the soft input, returns false if no listener is set, and otherwise calls onKeyListener and returns true. After that the digit keys call onNumLister(n), C calls onClearLister, "." calls onDecimalLister, delete calls onDelLister and done calls onDownLister. Only onKeyListener is spelled correctly, which makes the rest look even more wrong. onDownLister is the worst of them because this keypad has no "down" key at all.

I want a pure rename with no change in behaviour. The interface becomes NumKeyBoardListener, the field numKeyBoardListener and the setter setOnNumKeyBoardListener. The callbacks become onNumListener, onDelListener, onDoneListener, onClearListener and onDecimalListener. onKeyListener keeps its name. The class doc comment lists these methods and the setter, so it has to follow the new names. The click wiring, the null guard in onKey() and the hideSoftInput call all stay exactly as they are. I considered keeping the old names as deprecated aliases. But this is an in-app widget and every implementer lives in the same codebase, so a clean rename is simpler and avoids two overlapping interfaces.

Each caller implements the interface as an anonymous class with @Override. That means every implementation has to be renamed in the same step, or the build breaks. The build failing on a missed override is useful here, because no implementation can silently end up unbound. I know of implementations in MainActivity, in two dialogs in ShoppingActivity and in two dialogs in PayActivity. I will rename the setter call, the interface name and all five callback overrides in each one. I also still need to search the project for any other users of the old names, including reflection or string references, though those are unlikely.

There is no new logic to test, so the compiler is the main check. A quick manual pass is still worth doing. In each dialog, press a digit, delete, C, "." and done, and confirm each key still triggers its own handler. Done matters most, since that callback changes from onDownLister to onDoneListener. If there were a unit test, it would set a recording listener on NumKeyboard, click each key and assert that onKeyListener fires first and then the matching renamed callback. It would also assert that clicking before any listener is set does nothing.